The two-sided text switch used in our forms draws nothing and ignores every call: setting it checked, changing its colour, selecting a side or registering a change listener has no effect, and taps do nothing. It needs to behave as a real switch. It should show the unchecked label (android:textOff) and the checked label (android:textOn) side by side, with the chosen side filled in the switch colour. A tap should flip it and notify the listener, and changeSelection should move the selection without notifying anyone. Screens built on it cannot currently capture a yes/no choice.

Right now FNTextSwitch extends plain View and only keeps the constructor. changeSelection, changeSwitchColor, setChecked and setOnSwitchChangeListener all have empty bodies. The view measures and draws as nothing, the listener is never stored, and there is no checked state to read back. Every screen that inflates it gets a blank area and never hears about a choice.

The public shape callers already use has to stay: the (Context, AttributeSet) constructor, the four methods and the nested OnSwitchChangeListener with onCheckedChanged(boolean). I could keep extending View and paint two halves on a canvas. That would mean measuring text, handling padding and doing hit-testing by hand. Instead I'll make it a LinearLayout holding two FNTextView children with equal weight, off on the left and on on the right. That way the text looks like the rest of the foundation components and layout comes for free. A platform Switch or ToggleButton would not give the two-label, filled-side look, and it would not fit the existing method names. The labels come from android:textOn and android:textOff through obtainStyledAttributes. That call needs its attribute array in ascending id order, so textOn goes first and I read index 0 as on and index 1 as off. If attrs is missing or the labels aren't set, getText returns null and the child simply shows no text.

The state model is one boolean plus the colour, which defaults to dark grey. changeSelection stores the flag and repaints. The chosen side gets the switch colour as background with white text. The other side goes transparent and uses the switch colour for its text. changeSwitchColor stores the colour and repaints the current side, so recolouring never flips the state. The constructor calls changeSelection(false) rather than setChecked, so building the view neither notifies anyone nor leaves a report waiting. A click anywhere on the layout calls setChecked(!checked).

setChecked differs from changeSelection in that it tells the listener. Some callers probably call setChecked before they attach the listener, for example while restoring a saved answer. I don't want that change lost. So when no listener is set, I mark a report as pending, and setOnSwitchChangeListener then delivers the current state once and clears the mark. Only the latest state gets reported, not every toggle made in between. Passing null to setOnSwitchChangeListener leaves the pending mark alone. If a later setChecked runs while a listener is present, it clears the mark and notifies directly.

Elsewhere, I need to confirm that FNTextView has a constructor taking only a Context and that FNUIUtil.dpToPx exists with an int argument; I'm using it for the 6dp label padding. I also need to check the layouts that use this switch. They probably already set textOn and textOff, but any that don't will show empty halves. Callers that relied on the old View sizing should be looked at too, though since it drew nothing, that is unlikely to matter. The neighbouring components, such as the multi-option switch and the temperature field, are getting the same treatment as LinearLayouts built from FNTextView and FNEditText children, so the style stays consistent.

Tests should check several things. A tap flips the state and calls onCheckedChanged once with the new value. changeSelection repaints without calling the listener. setChecked with no listener followed by setOnSwitchChangeListener delivers exactly one callback with the last state, and setting a second listener delivers nothing. changeSwitchColor keeps the checked side and applies the new colour to background and text as described. The textOn label lands on the right child and the textOff label on the left.